The paged data factory stores its data source under the generic `DataSource<Int, DTOShow>` type. Its `initialLoading` and `networkState` getters therefore have to cast back to the concrete source, and a comment has to explain why that cast holds. The field should carry its real type so these getters need no cast and no justification.

Today `showPagedDataSource` is declared as `DataSource<Int, DTOShow>`, but both the initializer and the re-creation in `create()` assign a `ShowPagedDataSource`. Because of that, `initialLoading` and `networkState` cast the field with `as ShowPagedDataSource` to reach the LiveData it owns, and a doc comment explains that the cast always holds. The guarantee is only a convention. If someone later assigns another `DataSource` subtype, the compiler stays silent and the failure appears at runtime as a ClassCastException.

I am narrowing the declared type of the private field to `ShowPagedDataSource` rather than keeping the cast or using a safe cast with a fallback. A fallback would hide an impossible state, while the narrower type lets the compiler enforce the invariant, so the cast and its comment can go. `create()` still returns `DataSource<Int, DTOShow>`, and returning the subtype is fine there. The `isInvalid` check and the re-assignment keep compiling, because the new instance is the same type. `MoreShowsPagedDataFactory` has the same pattern with `MoreShowsPagedDataSource` and gets the same treatment. Behaviour does not change. A test could check that after invalidation, `create()` returns a new source and that `networkState` then belongs to that new source.